In the user center screen, tapping some entries (solved cases, thanks, statistics, QR code) before the doctor's profile has loaded can crash the app, because those handlers read the profile data. Taps on those entries should do nothing until the profile is available. Favorites, settings and team should keep working as before.

Today onClick switches on the view id. A comment there says every case except settings and team reads doctorEntity and counts on onCreate or loadMyInfo having already set it. If the profile load is slow or fails, doctorEntity is still null. Tapping one of those rows then probably throws a NullPointerException when the handler reads doctor fields to build its intent. I'll put one early return at the top of onClick. It fires when doctorEntity is null and the id is uc_layout_solves, uc_layout_tanks, uc_layout_statics or tablerow_qrcode. One guard keeps the switch intact and the rule in a single place, rather than a null check repeated inside each case.

Favorites is left out of the guard even though the comment lumps it in. Whether its intent extras can handle a null entity still needs a look. I'll update the comment so it says the doctorEntity-dependent cases are skipped until the data arrives. A test should check that tapping the four guarded rows with a null doctorEntity starts no activity and does not crash. It should also check that the same taps open their screens normally once the entity is set.